The composer-connect preview flow breaks when an issue's content has no URL. The code tries to turn that missing URL into a `Uri` before it checks whether one exists, so the intended fallback to the endpoint's default "content.pkar" bundle may never run. The helper also still uses the old `IssueContent` package, an old `TlsSocketFactory` constructor, and an unclearly named URL-builder call. Wanted: issue content with a null or empty URL resolves to "content.pkar" on the composer's endpoint. Absolute URLs come back unchanged, and relative ones are appended as path segments to the endpoint.

Right now `getIssueContentUrl` calls `Uri.parse(issueContent.getUrl())` on its first line. The null-or-empty check comes after that. If `getUrl()` returns null, the parse probably throws before the fallback branch is ever reached. The fallback is meant to handle exactly that case, so it is effectively dead for null. I want to declare `contentBundleUri` up front and parse only inside the branch where the URL is non-null and non-empty. The `isAbsolute()` decision then happens only when there is something to parse.

The relative branch and the fallback both call a builder method named `e()` whose meaning is unclear. The doc comment only says the relative URL "is passed to e()". What I intend is to append the URL's path to the endpoint, so I'll use OkHttp's `addPathSegments`, which states that directly, and rewrite the comment to match. I'm deliberately not resolving the relative string against the endpoint as a URL. Resolution could drop the endpoint's last path segment, while appending keeps the endpoint as the base.

One edge case needs care. `addPathSegments` treats the input as path text, so a relative URL with a query or fragment would probably be encoded into the path. A leading slash may also behave unexpectedly. It's worth checking what the composer actually sends. Tests should cover five cases:
- a null URL yields the endpoint with "content.pkar";
- an empty URL yields the same;
- an absolute URL comes back exactly as given;
- a relative multi-segment path like "a/b.pkar" ends up under the endpoint;
- `Uri.parse` is never reached on the null path.

Alongside this, `IssueContent` now comes from the `model.entities` package instead of `model.database`. `TlsSocketFactory` is now built with its no-argument constructor instead of `(null, 1, null)`. `createKioskAPI` here and `provideOkHttpClient` in `ComposerConnectActivityModule` both need that update. The fragment's imports need the same package move. It also switches from `Kiosk` to `Edition`.